In the locations list, rows look wrong after scrolling or after a location is deleted. A row that is reused for another position keeps the look of the row it came from. A reused row at position 0 can still delete the location it used to show. A row that once sat at position 0 can keep the current-location icon and a hidden edit button. Every row should look and act right for the position it has now, whatever row it was reused from.

In getView, the code sets up position 0's special look only when it inflates a new view. That look is the ic_cur_location image on the remove button, and the edit button set to GONE when the useMyLocation preference (default true) is on. When convertView comes back, the holder is reused untouched. If a position-0 view is recycled for another row, it keeps the location icon and a hidden edit button. Going the other way, later code only sets the remove button's click listener and tag when position != 0. A view recycled from position 2 into position 0 therefore keeps row 2's listener and tag, and tapping its icon would offer to delete that other location. The cause is that this state belongs to the position, not to the inflation.

I'll move the position check out of the inflate branch so it runs on every bind, and give it an else that restores the defaults. For other rows that means the ic_delete image and a VISIBLE edit button. For position 0 I'll clear the remove button's listener and tag. A simpler option would be to stop recycling rows, but that wastes the holder. One edge case stays: when position 0 has useMyLocation off, the edit button keeps whatever visibility the recycled view had. It probably should be set to VISIBLE explicitly, and I'll check that. The test should get row 2's view, pass it in as convertView for position 0, and check that the edit button is GONE and that tapping remove opens no new delete dialog.